The contacts screen binding no longer lines up with the data-binding runtime and adapter classes the project builds against. Its field-change override, its change notification and its check-box and text adapter calls target names that the runtime probably no longer exposes. Update it to match so the screen compiles and still refreshes when the view model changes.

Today ContactsBinding overrides onFieldChange to decide which dirty bit to set. Local field 0 is verifyFlag and field 1 is verifyText, as ordered in executeBindings. The view-model setter calls notifyChange before requestRebind. executeBindings writes the check box through CompoundButtonBindingAdapter.setChecked under mask 0xd and the count text through TextViewBindingAdapter.setText under mask 0xe. The runtime the sibling bindings now use probably exposes the field-change hook as s, the change notification as f, and the adapters as w0.a_2.a and w0.d_2.a. The final onFieldChange with @Override therefore would not compile, and the adapter references would not resolve.

I keep the bodies, dirty-flag masks and the notify-before-rebind order as they are, and change only the names. That matches how SelectAllFilesBinding and AutoBackupBinding are being handled. SelectFilesBindingImpl also renames requestRebind, invalidateAll and executeBindings. So I still need to check whether requestRebind and the other inherited names in this file resolve against the new base class. A test should check three things: setting verifyFlag updates the check box, changing verifyText updates the count text, and swapping the view model refreshes both views.